The energy report download from the energy screens produces a legacy binary Excel file (.xls). We want it to be a modern Office Open XML workbook (.xlsx) instead, since that format opens cleanly in current spreadsheet tools. The download link should end in .xlsx. The file must keep the same "Energy" sheet, the meter name, and the chosen start date, so existing readers of the report still work.

The TempJobsTest energy-download test checks the DownloadManager request URL. It only checks that the URL starts with the "/media/reports/energy_101_<isoStart>_" prefix. It then opens the URL and parses the body with POI's HSSFWorkbook, the reader for the old binary .xls format. It reads the "Energy" sheet and asserts that row 1 holds "Main Meter (EM-0101)" and row 2 holds the ISO start date. Once the report generator writes .xlsx, HSSFWorkbook can no longer read that stream. The report generator is probably in the backend or the test fake; I still need to check which.

I'll keep the same assertions but swap the reader to XSSFWorkbook, which reads the XML-based format. That way the test proves the file is a real .xlsx with the same layout, not only that the name changed. I'll also tighten the URL check so it must end in ".xlsx". A file with that extension but binary content would fail the parse. An .xls name would fail the suffix check.

This likely needs the poi-ooxml dependency in test scope, so the build file needs a look. The other test-file edits in this change concern login and notification handling, not the report format.